Visitors who try to modify or delete a commodity unit, and who hit the same guard in other screens, only get a passive tip. They should get a dialog that lets them log in directly. That way the blocked action leads somewhere useful, and the behaviour is consistent with the rest of the app's visitor guards.

In CommodityUnitActivity the bottom-sheet handlers for modify_unit and delete_unit both dismiss the sheet first. They then check BkApp.currUser.userIsVisitor() and, for a visitor, call BkUtil.showVisitorTip(this) and return early. The guard and its order are fine. What needs to change is what the visitor sees. I'm switching both calls to BkUtil.showVisitorLoginDialog(this) while keeping the dismiss-then-check sequence and the early return, so showUnitDialog and deleteUnit still never run for visitors.

The same BkUtil helper calls are being renamed across the codebase. Visitor tips become showVisitorLoginDialog, VIP prompts become showOpenVipTip, the cant-bk tip becomes showMemberCantBkTip, and the input helpers are renamed too. It makes sense to do them together instead of keeping the old names as aliases. Every remaining showVisitorTip caller still needs a look so none is missed and the build compiles. A test should pin down that a visitor tapping either action gets the login dialog and that no unit is edited or deleted.